The processing screen does not fit the head-creation view it drives. Its context is typed as something unclear rather than an AppCompatActivity, and it calls one-letter methods on TorviRelView that say nothing about what they do. It should use the activity type and the view's named loading and header operations, with unchanged behaviour, so it builds against the other screens and can be maintained.

ProcessingScreen takes its context as d_2, a type whose meaning is unclear. On TorviRelView it calls r() on back press, l() on destroy, and k(), n() and y(timeout) { … } in render. The other screens are moving to AppCompatActivity and to named calls such as refreshHeader() and refreshControls(). TorviRelView now owns a main-looper Handler and a loadingTimeout Runnable that calls finishLoading(). So I map each call by its role. Back press becomes cancelLoadingTimer(), so the pending callback no longer advances the flow. Destroy becomes finishLoading(). Render calls refreshControls(), then showProgress(), then startLoadingTimer(TorviRelPrefs.loadingScreenTimeout()), which calls onProcessingFinished(this). I keep the constructor's overridden properties and only change the context type.

Some points still need a look. Every render starts the timer again, so startLoadingTimer should replace any pending timeout rather than stack a second one. finishLoading() is also what the timeout runs, so I need to check whether calling it from onDestroy can fire onLoadingDone and advance a flow that is being torn down. A test should check that render schedules the callback with the prefs timeout and that it fires once. It should also check that a back press before the timeout stops it from firing, and that repeated renders still yield a single onProcessingFinished.